The Solrilin popup observer, like the other viewmodel observers, still relies on an opaque in-house base observer and an unclear `t_2` LiveData type. It posts results through a cryptic `k(...)` call. It should use the standard RxJava disposable observer and the regular `MutableLiveData` API, so the code is readable, disposable in the usual way and consistent with its sibling observers.

SolrilinPopupObserver currently extends `id.BaseObserver`, whose contract is unclear. On error it clears the loading flag and passes the exception, together with `viewModel.popupError.getValue()` cast to `t_2`, to `AppUtilsKt.handleSolrilinError`. On a response it clears loading and, only when the response is non-null, pushes `getData()` into `popupData` via `k`. The `k` call looks like a background post, but the name hides that. I'll switch the base class to `io.reactivex.observers.DisposableObserver`, change the cast to `MutableLiveData`, and use `postValue` for `popupData`. The same change goes into the PDF, commission, history, pickup and summary observers. The welvafen utility observer imports the rxjava3 package rather than `io.reactivex`, and that inconsistency still needs a look.

I'll keep the behavior otherwise identical. A null response still leaves `popupData` untouched, and errors still go to the popup-specific target. The `getLoading().k(...)` calls stay as they are for now, since I haven't yet confirmed their type. `postValue` is the right choice over `setValue` because emissions may arrive off the main thread. A test should check that a non-null response posts its data, that a null one posts nothing, and that an error reaches `handleSolrilinError` with the `popupError` value.